The scene code uses misleading method names. The back-key handler on every scene is called `refresh`, and the game scene's music-and-timer shutdown is called `reset`. Other names are similarly off: the level-select loader is called `loadMenuScene`. Callers end up reading the wrong intent. Rename these so the names match what the methods actually do, with no change in behaviour.

Right now `BaseScene` declares an abstract `refresh()` that the activity's `onKeyDown` calls when the back key isn't otherwise handled. Every scene overrides it as its back-key action: `GameScene` pauses, `MainMenuScene` exits, and `LoadingScene` and `SplashScene` do nothing. `GameScene.reset()` only stops the music and the timer before the level is left, and `dispose` calls it. Neither name says what the method does, so I'm renaming them to `onBackKeyPressed()` and `stopLevel()`.

Because the method is abstract, every subclass and the caller in `GameActivity` have to change together, or the build breaks. `PauseScene` calls `reset()` in two places. While I'm there, I'm fixing the other misnamed calls: `loadMenuScene` becomes `loadLevelSelectScene`, `setCurrentScene` becomes `leaveScene`, and the level-select back path goes to `loadMainMenuScene`. Their definitions are in other files and need matching renames. A quick manual check should confirm the back key still pauses, exits, or goes back exactly as before.